The page navigator implementation no longer builds against the current common code. It still calls login, dialog and jump-check helpers by names and parameters that no longer exist, builds its check objects with outdated field names, and parses share data through an unclear helper. Every page callback should compile and keep its meaning: the login check on page enter, the quit-login and inviter dialogs, the customer-service page, link jumps, share dialogs, and the login, identity and shop checks before a permission request. Without this the router module does not build.

Right now the navigator imports AppInfoHolder from app.info and calls LoginHelper.onPageEnter. It hands CommonJumpUtil a named argument lifecycleScope and casts activities to a bare BaseGoToTopMvvmActivity. Its CheckBean objects use checkPermission, checkShop, checkLogin, checkAuth and link. Share data is decoded with l6.e_2().i(data, ShareDataBean::class.java), and it is unclear what that is. None of these match the shared code any more. CommonJumpUtil's dialog functions take a parameter called scope of type CoroutineScope?. BaseGoToTopMvvmActivity is generic and is already written as BaseGoToTopMvvmActivity<*, *> elsewhere. AppInfoHolder lives in the appinfo package. ResourceClickHandler already builds CheckBean with isLogin, jumpUrl, isTaoBaoAuth, isPddAuth and needIdentity.

Most of the fix is renaming, but the CheckBean fields need care because the meaning has to survive. The jump link goes into jumpUrl. The login flag becomes isLogin = 1. The "auth" flag was an identity check, so it becomes needIdentity = true, which is a Boolean, not an Int. The shop check on pause and in requestPermission maps to isTaoBaoAuth = 1, and the permission check on resume maps to isPddAuth = 1. I should confirm in JumpCheckUtils that these platform-auth flags are what the old fields triggered. The comment in requestPermission about checking login, auth and shop together should still be true afterwards.

The star-projected cast, activity as? BaseGoToTopMvvmActivity<*, *>, is the same cast CommonJumpUtil now uses. It still gives null for any other activity, and a null scope means CommonJumpUtil launches nothing, so the existing comment about lifecycleScope stays accurate. For openPage the same cast goes to KeFuDialogUtils, and kefuId comes from AppInfoHolder in its new package. For share parsing I'll use Gson().fromJson. Gson is already used by the new AppInfoHolder, so no new dependency is involved. One caveat: fromJson gives null for empty or blank input and throws on malformed JSON. I need to check that ShareHelper.share accepts a nullable bean. I won't add error handling beyond what was there before.

LoginHelper.onPageEnter has to become the current entry point for the page-enter check. That is probably checkPrivacyAndLogin, which runs the privacy and login checks. I should look at LoginHelper to make sure it takes a nullable Activity and does what onPageEnter did. Any other caller of the old AppInfoHolder package or the old CheckBean names in this module also needs updating, and that needs a search of the project.

A test should at least build the router module. Beyond that it should check the CheckBean each callback produces. onPageResume should give type 0 with isPddAuth 1, and onPagePause type 0 with isTaoBaoAuth 1. requestPermission should give isLogin 1, needIdentity true and isTaoBaoAuth 1, and openLink should give type 2 with jumpUrl equal to the link. It should also check that a sample JSON string decodes into the expected ShareDataBean. Finally, a plain Activity that is not a BaseGoToTopMvvmActivity should pass a null scope and start no request.